Two ad-loading calls in the TmeAdPlugin Flutter plugin read their arguments too strictly. In the first, omitting "timeOut" silently drops the later "source_id" (and "from") because reading stops at the first failure. In the second, a "posId" that arrives as an Integer rather than a Long is rejected and left at -1. Both should be read correctly so callers get the ad they requested.

In the first handler all fields are read inside one try block. When "timeOut" is absent, map.get returns null, the (int) cast throws, and the catch leaves sourceId at 0 and never reads "from", even if the caller sent them. I want a missing "timeOut" to just keep the 3000 default and let the later reads go ahead, so I'll check for null before the cast. I'm not splitting every field into its own try, because a missing "reward_point" or "source_id" still aborting the rest matches what the comment there describes. I'll update that comment to match.

In the second handler, posId3 is cast straight to long. Dart ints that fit in 32 bits probably arrive as Integer over the channel, so that cast throws ClassCastException and posId3 stays at -1. Casting to Number and calling longValue() accepts both Integer and Long. A null or non-numeric posId still throws and is caught, leaving -1. Tests should cover a map without "timeOut" but with "source_id", and an Integer posId.